The pager adapter in the info package is called InfoPagerAdapter, yet it also serves the media tab: mode 1 builds one tab per conference year. The name misleads anyone reading MediaView. Rename it to reflect that it backs more than one tab pager, and update every caller.

The adapter is a FragmentStatePagerAdapter with two modes. Mode 0 lists the info pages (travel, location, partners, FAQ, status, podcast and about). Mode 1 lists the media tab, with one page per conference year, newest first. InfoView builds it with mode 0 and MediaView with mode 1. The class doc already describes it as the pages of a tab pager, so the name InfoPagerAdapter is the odd part. I'll rename the class and its constructor to TabPagerAdapter and keep the info package. Moving it to a neutral package would be a wider change, and I leave it for later.

Nothing else changes. The constructor still takes the same three arguments: context, fragment manager and mode. InfoView still sets the offscreen limit to adapter.count, and MediaView keeps its limit of 1. The callers I know of are InfoView (Kotlin) and MediaView (Java), and both need their imports and uses updated. I still need to search the project for other references, including tests or reflection-based uses. No new test is needed beyond checking that it compiles and both tabs still show their pages.